The transaction and category mappers pull a few fields out into local variables before the type switch and only use them much later, in one long constructor call. In toDomain and toEntity, the id, profile id, date and category name are read this way, while every other field is read inline from the source object. The mix makes the long positional argument lists harder to check against constructor order. The wanted result is a single, consistent style in the mappers, with every field read where it is passed, and with mapping behaviour exactly as it is today.

Right now TransactionMapper.toDomain reads entity.getId(), entity.getProfileId() and entity.getDate() into locals before switching on entity.getType(). The locals are only used as the first three arguments of the Transaction constructor. toEntity does the same with domain.getId() and domain.getDate(), and CategoryMapper has the same pattern for id and name in both directions. Every other argument is read inline. Nothing about these getters ties them to the switch, so the locals serve no purpose and split the arguments into two styles. That is the irritation I want to remove, because these constructor calls are positional and long. The comment in CategoryMapper already warns that order has to match the CategoryEntity constructor.

My plan is to inline the getters at their argument positions and delete the locals. In TransactionMapper I also drop the now-unused java.time.LocalDate import. I could go the other way and hoist every field into a named local, which would give each argument a name. That would add a lot of lines without any real clarity, and it would still leave the reader matching positions by eye. Inlining is the smaller and more uniform choice.

The one thing I must not disturb is profileId in TransactionMapper.toEntity. That is a parameter, and the method reassigns it from domain.getProfileId() when it is null. That fallback stays as it is, and the reassigned variable is still the second constructor argument. In CategoryMapper.toEntity, profileId is passed straight through, and domain.getName() moves into the third slot, where name was. Argument order must stay identical in all four constructors: id, profileId where there is one, date or name, then the type.

Evaluation order changes slightly, because the getters now run after the switch instead of before it. When the type hits the default branch, a NoWhenBranchMatchedException is thrown either way. The getters look like plain accessors, so this should make no observable difference, but it is probably worth confirming that none of them has side effects.

For tests, a round trip through toDomain and toEntity for each mapper should keep id, profileId, date and name unchanged. Another test should check that toEntity with a null profileId takes the profile id from the domain object.